The score list adapter and its view holder are still typed against the old score-row binding class. The row layout now has its own binding for athletic_score_item, with the teams, scores, title, expandable details and action buttons. Rows should inflate and hold that binding so the list keeps showing scores with the current layout.

Right now `AthleticScoreAdapter.onCreateViewHolder` inflates `AthleticScoreBinding`, sets the view model on it, and wraps it in `AthleticScoreViewHolder`. The holder also declares its `binding` as `AthleticScoreBinding`. The row binding is now `AthleticScoreItemBindingBase`. It inflates `R.layout.athletic_score_item` through `DataBindingUtil` and exposes `setViewModel` and `setAthleticScore` plus typed view fields. So the adapter and holder have to move to it together, or the types stop matching.

I'm only swapping the type: the import and the `inflate(inflater, parent, false)` call, keeping attachToRoot false as RecyclerView requires. Assigning `viewModel` still works because the base declares `setViewModel`. I still need to check the bind path, which probably sets `athleticScore`, and any code that touches the holder's binding fields by name. A test should inflate a row and check that the view model is set and the score fields bind.